Two problems in the doodle editor. First, if saving the drawing fails, for example because the image folder cannot be written, the user gets no "保存失败！" tip: the failure goes unhandled off the main thread, so the "正在保存..." loading dialog never closes and the app may crash. The editor should close the dialog, show the tip and stay open. Second, after a new template loads, the pen or eraser icon can still look selected from the previous template, even though the canvas has gone back to brush edit mode. The tool bar should match what the canvas is actually doing.

In `onGranted`, the try/catch wraps only `showLoading` and the start of the `thread { }` block. `saveBitmap` runs inside that thread, so any exception it throws escapes the catch. The catch only covers starting the thread, which almost never fails. The result is that `hideLoading` and `showErrorTip(binding.qibBack, "保存失败！")` are never reached on a real write failure. The loading dialog stays up, and the uncaught exception on the worker thread probably takes the app down.

I'll keep `showLoading` on the main thread and move the try/catch inside the thread, around `saveBitmap`. The failure branch has to post `hideLoading` and the tip through `runOnUiThread`, because both touch views. The success path stays as it is: `saveBitmap` posts back itself. I won't move the save onto the main thread. Running it in the background is deliberate, and the existing comment says so.

For template switching, `onReady` forces brush, edit mode and hand-write shape, but it never clears `ivPen` or `ivEraser`. I'll release whichever one is selected by calling `performClick`, so its own deselect branch runs and resets its state. This has to happen before the `setPen`/`setEditMode(true)` calls. The neighbouring comments warn that the deselect branches call `setEditMode(true)`, and running them afterwards could override what `onReady` sets. Two comments in the pen and eraser click handlers also name the wrong tool, one about which tool is deselected and which setup would be undone, the other about which tool is deselected. I'll correct both so the ordering rule reads right.

The camera screen has the same pattern, with `ImageUtils.saveBitmap` unguarded in its thread. It probably needs the same treatment: re-enable `takePhoto` and show the tip. Tests should cover a few things. Replacing the image folder with a plain file should make a save after a stroke show exactly "保存失败！" while the activity keeps running. After picking another template, `iv_pen` should no longer be selected.